The widget constants interface still declares paging and dialog labels (page, of, previous, next, records per page, loading, close, refresh) that the reworked table paging bar and loading box no longer use. Trim it to the labels still needed, so that no unused strings remain to maintain or translate.

Today NeptuneWidgetConstants declares recordsLabel plus eight more methods, each with a @DefaultStringValue: pageLabel, ofLabel, previousLabel, nextLabel, pageSizeLabel, loadingLabel, closeLabel and refreshLabel. The new PageFeatureHandler builds its own bar. Its previous and next buttons use "&lt;" and "&gt;", its page label is styled nwt-Table-pageLabel, and its page-size list shows plain numbers. BusyIndicator sets a literal "Loading..." label. So these entries are probably left with no callers. I would rather delete them than keep an interface that looks as if it drives text it no longer does.

Before deleting, I still need to search the whole project for calls to each of the eight methods, because any remaining caller will stop compiling. Any localized properties files for this interface probably hold matching keys, and those should go too. recordsLabel stays exactly as it is. The check is that the project, including the GWT module compile, still builds and that "Records:" still shows where it did.